The click listener on image rows in FileAdapter is a class called w_2, which says nothing about its purpose. Anyone reading the adapter can't tell what handles a tap on a file row. It should get a descriptive name so the binding code explains itself.

In the image case of FileAdapter's bind, each call creates a w_2 with the adapter, the row position and the id 1. It then sets that object as the imageView's click listener, replacing whatever listener the recycled holder still carried. The class is a general dispatcher chosen by id, and its doc says id 1 hands the tapped image row's position to the adapter's listener. The name w_2 hides all of that. I'm renaming the class to FileRowClickListener. I'm only changing the name, not splitting it into per-id classes, because it still dispatches on id and other callers probably depend on that.

Only the import and the one construction site in this file change. The constructor arguments (this, position, 1) stay as they are. Every other reference to w_2 elsewhere in the project still needs to be found and updated. A test should check that tapping an image row after the holder is recycled reports the current position to the adapter's listener.